The song list adapters use names that don't say what they hold. The constructor parameter `PModel` is really the song list, and the activity reference carries a stray `jzz` prefix. Readers of `jzz_SongAdapter` and its sibling adapters have to guess. The names should describe their contents, read the same across all the adapters, and leave behaviour unchanged.

In `jzz_SongAdapter` the constructor takes `PModel` and stores it straight into `AudioItem` as the song list. It wraps the music activity in a `WeakReference` field called `jzzMusicActivityWeakRef`. The row click handler checks `get()` against null before calling `SelectAllButtonControl()`. Nothing about the behaviour is wrong. The names are just opaque, so I'll rename the parameter to `songs` and the field to `musicActivityWeakRef`. The weak-reference shape and the null check stay exactly as they are.

I'm keeping `AudioItem` as it is, since this pass is only about the parameter and the activity reference. The sibling adapters (`loku_Song_Adapter`, `jzz_SongAllAdapter`, `loku_SongAllAdapter`) get matching renames so the set stays consistent. Those renames include `jzzMediaItem` to `mediaItem` and a few other locals, so every reference inside each class has to move with its field. The field has package-level default access, so I still need to check whether any other class in the package reads `jzzMusicActivityWeakRef` directly. There is no new behaviour for a test to pin down. Compiling the project, and confirming that a song row tap still toggles selection and calls `SelectAllButtonControl`, is enough.